The game no longer builds against the current libGDX. The screens still use GL10, GLCommon, BitmapFont.drawMultiLine and getBounds, and the desktop launcher sets useGL20. None of these exist in the library anymore. Every screen also disposes the SpriteBatch it was handed, even though it never created it. The screens should compile on the GL20-only API and stop disposing a batch they do not own.

LevelScreen.present clears the screen through a GLCommon obtained from Gdx.gl and uses GL10.GL_COLOR_BUFFER_BIT. Current libGDX has dropped both in favour of GL20, so I type the local as GL20 and take the constant from GL20. The clear colour and call order stay the same. The same swap goes into ModeScreen, HomeScreen, TasteScreen and SplashScreen. In the screens that center text, drawMultiLine and getBounds become draw and a GlyphLayout width. The desktop launcher's useGL20 = false line has to go because that option is gone.

The gamePreferences fields referenced as NO_OF_RMAP and NO_OF_SMAP now appear as noOfRMaps and noOfSMaps. They are probably now instance fields rather than constants. In LevelScreen the name lookup still offsets stunt maps by the race-map count, so the indexing logic does not change. Separately, dispose() in every screen calls batch.dispose() on a batch passed in by the caller. Once one screen is disposed, the next screen would draw with a dead batch. I empty these dispose methods, and whoever creates the batch should dispose it, which I still need to check. A test should switch screens several times and confirm drawing still works, and should check that the stunt-map name index picks the right entry.